The app's fixed addresses, such as the controller set-up page in ScanWifiNetworkActivity and our backend servers, are hard-coded throughout. That makes it impossible to point tests or a local run at a local server. One setting should redirect them all while keeping each path and query.

ScanWifiNetworkActivity builds its device configuration request from a literal set-up address. It calls Uri.parse on that address, then adds the ssid and pass query parameters with buildUpon. Other classes hard-code their hosts the same way. They include the signalling server, the offers endpoint, the email template API, OTP sending, the energy URL and the connectivity probe. Apart from reassigning the non-final offers and signalling fields, nothing lets a test or a local start send this traffic anywhere else. Instead of editing each literal or adding per-class overrides, I'm routing every fixed address through one helper. The helper reads a system property and, when it is set, swaps in that scheme, host and port while keeping the path and query. When the property is unset, the address passes through unchanged.

Here, I wrap only the base string before Uri.parse. The ssid and pass parameters are then added after the rewrite, so they are not altered by it. The manual Wi-Fi activity needs the same treatment, plus the other call sites. The helper has to cope with a trailing slash on the override value and with an address that has no path. A test should set the property and check that the rewritten address keeps its path. It should then clear the property and confirm the original address comes back.